A game's activities page, opened from the game detail screen for a given game id, needs to list that game's activities: each row shows its title, a summary when there is one, and a date when there is one, and tapping a row that has a link opens the linked page. When the page is opened with no game id at all, it should not query the backend. It should show the list's error state instead. Players expect to see a game's running events from its detail page, and a page opened without a game should not sit blank or send a meaningless request.

The game detail tests today cover the detail screen itself, including the QQ mini-game variant that shows a start button and hides the download progress bar. Nothing covers the activities page a player reaches from the detail screen. I want that page backed by the "activity.list" request, with the game id taken from the INTENT_KEY_OF_GAME_ID extra, and each row rendered by a holder for the activity_and_notice row layout. The row sets the title and the content, and hides the content view when the content is empty. It formats the time only when it is positive. On tap it opens a web view, but only if the url is non-empty.

The page gets a view binding with a title bar and a RecyclerView with id game_activity_list. I reuse the shared list states rather than inventing a page-specific empty or error view. The error text comes from list_state_error and appears in the list_state_text row. With no game id extra, the id would probably default to zero, and sending that to the server gives nothing useful. So when the id is missing, the page skips the request and shows the error state directly, instead of waiting on a reply that cannot mean anything.

The edge cases are the optional fields. The second activity in the test has only a title, so its row must still inflate and bind with no content, no time and no url. That is why the wait in the test holds until the second child exists and its title view is present, not just the first. A missing url means a tap does nothing rather than opening an empty web page.

The tests go next to the existing detail tests, using the stub BackendServer. The first scripts two activities and starts the page with game id 1001. It waits for both rows, checks that the first title reads "开服冲榜", and pulls the sent GameRequest from the server's received list to assert that its game id is 1001. The second starts the server with no scripted replies and launches the page with no intent extra. It waits for exactly one child whose state text equals the error string, and asserts that no "activity.list" request was ever received.